The migration tool asks about each DL (CMV7) server whether to migrate it to a CMV8 server, and the default is "No". An unexpected answer, such as a typo, is not treated as "No", so it can wrongly start a rename. Only an explicit "Yes" should migrate the server. Separately, when a query fails before its result set exists, the cleanup code can fail and should not.

In loadServers, the DL prompt reads a line with br1.readLine(). It keeps the old name only when the answer is null, empty, or equalsIgnoreCase("No"). Any other text, such as "n", "nope" or a stray word, falls through to the migration path, and that contradicts the prompt's stated default of "NO". I'll invert the test so that anything but a case-insensitive "Yes" sets srvMig to "No" and keeps v8ServerName as serverName. That is simpler and safer than listing more negative spellings. The null check still has to come first, because end of input returns null. I'll also rewrite the comment so it says any answer but "Yes" keeps the name.

The finally blocks in loadServerTypes, loadServers and loadAssocServers call rs.close() directly. If the query throws before rs is assigned, rs is probably still null at that point. The resulting exception is swallowed by the empty catch, but it comes before stmt.close(), so the statement is never closed. Guarding with rs != null lets stmt.close() run. The test should feed a non-Yes answer on a second run and check that the DL server keeps its name, while "Yes" still renames it.